The banner layout code is hard to read because of its local names. Both the top and bottom banner placements build their layout parameters under names that say nothing about where the banner goes, one of them a doubled-letter "paramss". The visibility setter's parameter is called mVisible, the same name as the field it writes, so the assignment only reads correctly because of "this.". I want these renamed to say what they mean: which placement each parameter set is for, and a plain argument name for the setter. Behaviour and all public method signatures must stay exactly as they are.

Right now each banner placement builds a FrameLayout.LayoutParams, and the banner height is the same 70 dp in both cases. SHOW_TYPE_ONE sets CENTER_HORIZONTAL | TOP gravity with a 20% side margin and names its object params. SHOW_TYPE_TWO sets CENTER_HORIZONTAL | BOTTOM with a 24% margin and names its object paramss. Both cases sit in one switch block, so their locals share one scope, and that is probably why the second got an extra "s" instead of a real name. I'll call them paramsTop and paramsBottom after their gravity, which, along with the side margin, is what actually tells the two placements apart.

nativeBannerVisible(int mVisible) shadows the field of the same name. The assignment works only because of the this. qualifier, and it invites a mistake if someone ever drops the qualifier. Renaming the parameter to visible removes the shadowing. The method still stores the value and then sends message 3 through mHandler, so the comment about each queued message applying the last stored value stays accurate.

I'll do the same in the DiggingAdapter placement switch, where paramsParent and paramsChild become paramsRight and paramsScreenCenter, so both adapters follow one naming pattern. No logic changes anywhere: widths, heights, gravities, margins and the addView calls all stay the same. A Java parameter name isn't part of the method signature, so callers of nativeBannerVisible don't need to change. A test isn't strictly needed for a rename. If one exists for placement, it should check that each show type still adds the view with the expected gravity and margins. For visibility, it should check that calling nativeBannerVisible still updates mVisible before the handler message runs.